When the back-end switch field in settings is left empty and the user taps "Switch the back end", the field's error should read "Field required". Today the error it shows does not plainly say an address is needed, and the test does not check this.

The settings test currently fills the address field straight away with the other server's base URL and taps "Switch the back end". It never covers the empty case, so whatever error the field raises on a blank address goes unchecked. In the shared resources, SettingResources.Strings.ERROR_MESSAGE points at a general error_message string. I am changing it to field_required so a blank field tells the user exactly what is missing. I am not adding a new error path in the fragment, because the existing constant already drives the message. What that string says still needs a look.

In the test I first clear the field and idle the main looper. Then I tap switch and assert that getError() reads "Field required". After that I set the real address, idle again, and let the existing preference checks run. The empty attempt must not change the saved back end.